The error-tip view is hard to read and maintain. Its constructor and method parameters have meaningless names like paramString, paramInt and paramBoolean, so a caller cannot tell what a setter expects without reading its body. Visibility is set with bare numbers (8, 0, 4), and a comment is needed just to say what they mean. I want the class to read clearly: parameters named for what they hold, and visibility states written by name. Nothing about how the view behaves or looks should change, and no public signature should change.

Right now ErrorView takes parameters named paramContext, paramAttributeSet, paramString, paramInt, paramBoolean and paramOnClickListener. It sets visibility on mActionButton, mMainText and mSubText with the literals 8, 0 and 4. In setActionStr a comment explains that these are the raw values of View.GONE, VISIBLE and INVISIBLE. That comment only exists because the code does not say it. The logic is simple: empty text hides a view, otherwise the view shows the text parsed from HTML. The names and numbers make that harder to see than it should be.

The fix is a pure readability pass. I name each parameter for what it carries. The constructors take context and attrs, as Android usually does. setActionStr and setAction take a label, and setAction takes a listener. setTips and setSubTips take tips, resetFlowTipType takes type, and setIsSimpleType takes isSimpleType to match the mIsSimpleType field. Every visibility literal becomes View.GONE, View.VISIBLE or View.INVISIBLE. The comment decoding 8, 0 and 4 then has nothing to explain, so it goes. I could keep the literals and leave the comment, but a named constant documents itself and cannot drift out of date. View is already referenced through View.OnClickListener in setAction, so the constants need no new import.

I keep the scope narrow on purpose. Public method names, parameter types and order stay the same, so no caller has to change. Parameter names are not part of a Java call site. The other comments stay as they are and remain accurate. These are the note on the one-argument constructor inflating nothing, the note on resetFlowTipType's default branch, the note on the empty label in setAction, the INVISIBLE note in setNoAction, and the HTML note in setSubTips. The odd spacing in setSubTips's parameter list is cosmetic, and I leave it alone.

The edge cases to watch are the swaps themselves. Each 8 has to become GONE, each 0 VISIBLE, and the single 4 in setNoAction INVISIBLE. Mixing up GONE and INVISIBLE would be a silent layout change, because INVISIBLE keeps the button's space and GONE does not. I also check that no renamed parameter shadows a field. The fields all carry the m prefix, so the new names do not collide. In setIsSimpleType, the assignment mIsSimpleType = isSimpleType stays clear.

No other file has to change. Nothing outside this class depends on parameter names or on the literal ints, so layouts and callers are unaffected.

A test should pin down that behavior is identical. It should build the view with the two-argument constructor, because the one-argument one leaves the children null. Then it should check five things. setTips and setSubTips with empty input leave their text view GONE, and with text they leave it VISIBLE and set. setAction with an empty label leaves the button GONE, and with a label it leaves the button VISIBLE. setNoAction leaves the button INVISIBLE, not GONE. resetFlowTipType with TYPE_EMPTY makes getErrorType return TYPE_EMPTY, sets the sub text, and hides both the main text and the action button.